In MapModeButton's toggle handler, the two locals that re-centre the map label after its text changes are named height3 and width3. The names say nothing about what they hold, which makes the centring arithmetic harder to read. The locals should get descriptive names, and behaviour should stay exactly the same.

The handler flips GameSettings.showMapOption between 0 and 2 and sets board.mapLabel to allMapText or unpassMapText. It then reads the label's new height and width into height3 and width3 to centre it horizontally within parentWidth. Vertically, it centres the label in a row band that starts at rowHeight * 2.5f above offsetY. The numeric suffixes are unclear and hint at sibling variables that do not exist here. Naming them labelHeight and labelWidth ties them to board.mapLabel. I could inline the getter calls into setPosition, but that makes an already long expression harder to scan. Keeping the named locals keeps the reads separate from the geometry.

This is purely a rename. The position formula, the order of the reads after setText, and the later GameController.menuScene.buildRows() call all stay as they are. Nothing outside this method refers to these locals. No new test is needed. An existing check that the label is centred after toggling, if there is one, should still pass unchanged.